The Koin definition objects in uz.i_tv.core.di import ParametersHolder under the unclear alias a_2. That makes their signatures hard to read and search. They should refer to ParametersHolder by its real name, with no change in behaviour.

CoreNetworkModulesRepositoryModule1_12 implements Function2<Scope, a_2, SubscribeRepository>. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke method builds SubscribeRepository from scope.get() and never reads parameters. The alias adds nothing. It hides the Koin type from anyone reading the signature, and a search for ParametersHolder matches only the import line in these files. The same alias appears in every api definition object in the package, including AuthApiDefinition, OrderApiDefinition and HomeApiDefinition, so I'll clean up all of them together rather than just this one.

Dropping the "as a_2" from the import and writing ParametersHolder in the supertype and the invoke parameter resolves to the same type. Compiled signatures and Koin resolution stay as they are, and the doc comment about needing an api definition in scope still applies. I'll use a plain rename rather than a typealias, since an alias would just move the unclear name somewhere else. Other files in the package probably use a_2 too and still need a look. A build should confirm no a_2 references remain, and the existing Koin module checks should still resolve SubscribeRepository.